The grid adapter's diff callback compares entries through an unclearly named helper, m4.k_2.a. The same helper appears in the category, detail and options adapters, so readers cannot tell what a comparison does. Every equality check should read as plain null-safe equality, with behaviour unchanged, so the adapters are easier to follow and maintain.

In VodGridAdapter's item callback, areContentsTheSame casts both objects to GridEntry and compares them with m4.k_2.a. areItemsTheSame matches two Header entries on title and two Content entries on vodItem.getId(), also through m4.k_2.a. A header and a content entry never match. From these call sites the helper appears to be a two-argument equality check. Nothing at the call site says whether it is null-safe, and that is the problem. The sibling adapters use m4.k_2 for parameter and expression null checks as well, so the one opaque name hides several different contracts.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is null-safe equals. This is clearer than inlining java.util.Objects.equals, and it matches the rest of the sweep: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace the other helper forms elsewhere. I still need to confirm that m4.k_2.a really is null-safe equals. If it is, the diff results stay identical. A test should pin down a few cases: headers with equal titles match, content with equal ids matches (including a null id), and mixed header/content pairs never match.